The music-info action is hard to read because of two unclear names it calls. The entry point that opens the music info dialog is called "show2", which says nothing about what it does. The Config helper that decides whether a popup should close when its activity stops has a vague name that does not mention the activity. Both should get clear, descriptive names that match the naming used for dialogs elsewhere in the app, applied everywhere they are used. Nothing the user sees or how the dialogs behave should change.

Today OpenMusicInfoAction sets playerEnabled in both constructors from Config.shouldClosePopupOnStop(activity). Its callback calls ViewMusicInfoDialogFragment.show2 in two ways. Without a taskInfo it passes id -1 and the original mediaUrl. With a taskInfo it passes the task id and file path, and it first fills the album-art URI from the task thumbnail when the metadata has none and the thumbnail is not empty. The logic is fine; the names are the problem. "show2" hides that this is the dialog's show entry point. "OnStop" does not say whose stop it means. I also find it unclear that a value named playerEnabled comes from a close-on-stop setting, but changing that would change behaviour, so I leave it as it is.

I plan a straight rename, not a well-named alias that forwards to the old one. An alias would leave two names for the same thing, and new code would keep picking up the vague one. The rename reaches further than this file. The Config helper is called from MediaActionDialog, CopyTextDialogAction, OpenMediaDialog and MediaMenuActions, and probably from other places too, so I need a project-wide search for every caller. The definition of show2 inside ViewMusicInfoDialogFragment has to be renamed along with its callers. Java will not compile with a caller left on the old name, so the build will catch anything I miss.

No behaviour should change, so a test should check that it stays the same. With no taskInfo, the dialog should get -1 and the URL. With a taskInfo, the existing album-art URI should be kept, and the thumbnail used only when the URI is empty. playerEnabled should still equal the Config result.